The Mermaid "more settings" screen no longer lines up with its base settings activity. The base class's setup hooks now go by different names, so this screen's view setup, click listeners and resume-time device initialisation either do not compile or are never called. The screen needs to hook into the current base lifecycle again so its switches and voice-record option work as before.

Right now MermaidMoreSettingsActivity overrides initViews() to look up voiceRecordView and the other views, and initListeners() to attach the OnCheckedClickListener. In onResume it calls initPresenter() before connectDevice() and then builds a new MermaidMoreSettingsPresenter. The base activity's hooks have probably been renamed. Its view-setup hook is now setupBlurPattern(), its listener hook is initData(), and the device/intent step is initDeviceFromIntent(). With the old names, the @Override annotations break the build, and the subclass code would not run from the base lifecycle anyway. The name setupBlurPattern is unclear for a view-setup hook, but it is the hook the base class now offers, so I follow it rather than adding a forwarding layer or keeping old aliases.

The fix is a straight rename. Each override keeps calling super first. The view lookups still have to run before the listeners reference voiceRecordView. I still need to confirm the base class calls setupBlurPattern() before initData(), or the listener setup will hit a null view. The Javadoc on the empty initView() and the onResume comment also need the new names. A test should check that after onCreate the voice-record check has its listener attached. It should also check that on resume the wear-detection switch reflects the new presenter's state.